Two constructors of ComposeLambda still use parameter names like obj, z, obj2 and i. Because the overloads take their arguments in different orders, these names make it hard to see which value lands in which field. The parameters should say what they hold, with no change in behavior.

ComposeLambda has several overloaded constructors that all fill the same four fields: caseId, first, flag and second. The javadoc already warns that parameter order differs between overloads and that callers must match the right one. The (Object, boolean, Object, int) constructor names its parameters obj, z, obj2 and i. The CloudFile/List constructor calls its boolean z. So a reader has to follow each assignment to learn which argument becomes which field. The (Object, Object, boolean, int) overload already uses first, second, flag and caseId, so I take that as the model.

I'm only renaming parameters to match the fields they are stored in: first, flag, second, caseId, and flag for the boolean in the case-20 constructor. The assignments stay exactly as they are. The case-20 constructor still puts the list into first and the file into second, as its comment says. Renaming parameters changes no signatures, so callers need no edits and there is no behavior to test beyond checking that it compiles.